Saving the mentor-home share image is unreliable. The share view is made visible, but it is captured on a background thread, so the saved picture can come out blank or incomplete, or the capture can misbehave because it touches the view off the main thread. The saved share image should reliably show the fully rendered view, and the file writing should still stay off the UI thread.

Right now saveShareImage makes shareView visible and then switches straight to Schedulers.io(). On that background thread it enables the drawing cache, calls buildDrawingCache, sleeps for 2000 ms and then reads drawingCache. Building the drawing cache touches the view hierarchy, and that belongs on the main thread. Also, the sleep blocks an io thread while the main thread does the layout. The drawing cache bitmap is also owned by the view, so it can be recycled or rebuilt while the file is still being written.

My plan is to replace the sleep with a 2000 ms delay that emits on AndroidSchedulers.mainThread(). Then I build the cache there and copy it with Bitmap.createBitmap, so the later steps hold their own bitmap. After that I switch to Schedulers.io() for saving. I keep the 2000 ms figure instead of hooking a layout or pre-draw listener, because a listener would be a bigger change and the fixed delay already matches how the code works now. If the view still has zero size, drawingCache can be null and createBitmap would throw, so that case needs a look. File naming by millisecond is left as it is. A test should check that the capture runs on the main thread and that a non-empty bitmap reaches the io step.